In group voice chats, participants' activity dates change even when an update has nothing to do with activity. For example, a mute or other edit can reset a participant's active date to a stale value, so the speaker ordering and "recently active" state come out wrong. Update results also seem to be handled away from the UI thread. Only activity updates should affect active dates, and update handling should run safely alongside the UI.

In the Edit branch of participant updates, the code handles an edit carrying active_date by updating lastSpeakTime and active_date. After that block closes, a separate check runs for every Edit, whatever parameter it carries. Whenever newTime differs from participant.lastVisibleDate, it overwrites active_date with lastTypingDate. So an unrelated edit, such as a mute change, can still rewrite active_date. The comment above the check even says it applies to every Edit. That is the cause of the drift. I move the check inside the active_date branch so only edits that actually carry an active date can touch that field, and I update the comment to match. I keep the check itself as it is and do not drop it, because for active_date edits it is probably what keeps the value consistent with lastTypingDate. A test should apply a non-active_date Edit with a newTime unequal to lastVisibleDate and confirm active_date is unchanged. An active_date Edit should still get the lastTypingDate value.

Separately, the doOnNext that consumes GetGroupVoiceChatUpdatesOutput follows the flatMap that calls getGroupVoiceChatUpdates. It probably runs on the network scheduler, yet it most likely mutates participant state that the UI reads. I add observeOn(AndroidSchedulers.mainThread()) right before it so that processing happens on the main thread. Any later operators in the chain then also run on the main thread, and I still need to check that none of them do heavy work.